The OTP verification screens still cast every findViewById result by hand, for example (Button) and (EditText). With the current compile SDK these casts are redundant, and they produce lint warnings and clutter. This screen and its sibling OTP activities should drop them without changing behaviour.

In onCreate, this activity looks up btnOTPSubmit, btnOTPResend and txtOTP through findViewById, each with an explicit cast to Button or EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise the IDE flags as redundant. The same pattern is copied across every IMPS, NEFT and Maximus OTP activity, so I'm removing it everywhere in one pass rather than leaving the screens inconsistent.

Behaviour does not change. The inferred type comes from the declared field types, so the fields still need to be Button and EditText. A mismatched layout still fails at runtime with a ClassCastException, just as it does now. The Button and EditText imports are probably still needed for the field declarations, but that's worth a check. I'm not touching the getIntent extras handling. No new test is needed beyond confirming the screen still inflates, wires its click listeners and reads the OTP field.